The marshaller that writes the updateCourseAvailability result of the ToggleCourseOrganizationAvailability mutation calls the Apollo runtime through short names whose meaning is unclear: a, h, c, e, and nested types b_2, a_2 and ResponseField.d_2. These probably do not match the method and type names that the apollo-api library's ResponseFieldMarshaller and ResponseWriter interfaces declare. The code is also hard to review, because nothing tells you which field type each call writes. The marshaller should use the library's own named API and keep the same fields, order and values in the response output.

Today the marshaller overrides a(ResponseWriter). It writes __typename and title, the only plain strings, with h. It writes id with c after casting FIELDS[1] to ResponseField.d_2. Each of the two String lists, availableToOrganizations and availableToCompanies, goes through e with an anonymous b_2, whose a(List, a_2) calls a((String) item) once per item. The letters carry no meaning, and they are overloaded in confusing ways. In a related marshaller, writer.a writes a double, while here listItemWriter.a writes a String. That makes it easy to pick the wrong call, and hard to check one against the schema.

The need is to line the file up with the names that the Apollo interfaces declare: marshal, writeString, writeCustom with ResponseField.CustomTypeField, writeList with ResponseWriter.ListWriter, and its write(List, ListItemWriter) calling writeString. I could instead keep the letter names behind a thin adapter that forwards to the real API. That would duplicate the library surface and keep the unreadable calls in place, so I am renaming at the call sites. The @Override annotations stay. That matters because the compiler then checks that marshal and write really match the interface signatures, and does not quietly turn them into unrelated methods.

Behaviour has to stay the same. FIELDS[1] is still cast, now to CustomTypeField, and the existing comment still holds: a field of another type throws ClassCastException. Every list item is still cast to String. The five fields keep their index order, from FIELDS[0] to FIELDS[4]. I won't add null handling for the lists here. How writeList deals with a null list is the library's concern, and I should confirm it before relying on it. The same renaming is needed elsewhere. QueryDocumentMinifier.a becomes minify and Utils.a becomes checkNotNull in the mutation class. SubscriptionMarshaller and UserFieldsMarshaller map h, c, f, b and a to writeString, writeCustom, writeInt, writeBoolean and writeDouble. Each of those mappings needs a careful look, since a single letter stands for different types depending on the receiver. After the pass, any letter-named calls that remain still need to be found.

A test should build an UpdateCourseAvailability with known values, run marshal against a recording ResponseWriter, and assert the following: the string fields arrive through writeString under the right ResponseField, id goes through writeCustom, and each list is written through writeList with every item passed to writeString in the original order. A second case should check that a FIELDS[1] which is not a CustomTypeField still fails with ClassCastException.